Some method names in the exam screens contain a stray invisible character. In UserCourseActivity the completed-exam dialog method has one, and in ExamActivity the question-initialising method has one. The names look normal but do not match what people type, which makes searching, calling and reviewing them error-prone. These methods should have plain names, with every call site and comment updated to match.

In UserCourseActivity, the completed-exam dialog method carries an odd invisible combining mark after "Alarm". It is called from the switch cases 2, 3 and 4, and declared below them. It works because the declaration and the calls use the identical sequence. But anyone who types the name by hand gets a "cannot resolve" error, and text search for the visible name misses it. ExamActivity has the same problem with its question-initialising method, which is referenced from the response handler and from two comments about the static exams list and count.

The fix is a plain rename to the visible spelling, showAlarmExamCompleted and initQuestion. The declaration and all three switch cases must change together, or compilation breaks. Both methods are private, so callers outside their own class probably do not exist, but a project-wide search for the mark is worth doing. Behaviour stays identical. A build, plus the dialog appearing for states 2 to 4, is enough to check.